The rating/feedback dialog's state handling does not match its view binding. It refers to an expression text, an input layout and an input field, but the binding exposes none of these. The title, the feedback input's visibility and the emailed feedback text should all reach the correct views.

The binding class declares feedbackEditText and feedbackInputLayout alongside titleText, and SimpleKeypadBindingImpl forwards its constructor arguments under those names. The state collector reads owner.binding.expressionText, inputLayout and inputField instead, so none of those references resolve. I want one consistent naming. I am settling on improveTextArea for the TextInputEditText and improveTextAreaTil for its TextInputLayout, probably to match the view ids in the layout. I rename the fields and constructor parameters in the base class and in the Impl, and point the collector at titleText, improveTextAreaTil and improveTextArea. The alternative is to keep the feedback* names and only fix the collector, but that would leave the binding drifting from the layout.

The Impl constructor only passes its arguments through. Argument order stays the same: closeButton, then the edit text, then the layout, then the rest. So the ordering warning in its comment about the same-typed ImageButtons is not affected. I still need to check for any other users of the old feedback* names or of the Impl constructor. A test should pin down three things. RatingChangedState sets titleText and hides the text input layout. FeedbackState shows that layout. The email body includes the text typed into improveTextArea in both the model-equals-name branch and the other branch.